The calendar options settings screen is out of step with the shared settings scaffold and the nav-host content helper it relies on. The call uses argument names the scaffold probably no longer accepts, and it renders a body composable that likely no longer exists, so the screen probably does not build. The screen should compile against the current APIs and keep behaving as it does now: back navigation hidden only on the landing tab of a large device without toolbar nav-up, and back presses still routed through the existing handler.

Right now `invoke()` builds a `NavHostController`, keeps `selectedTab` starting at the landing route, and calls `BaseSettingsScaffold` with `isBackNavEnabled`, `hasNavUp`, `onNavigate` and `tracingScopeName`. It then renders `CalendarOptionsBody` and ignores the scaffold content lambda's parameter. Nothing else in the project changes alongside this, so the likely cause is that this call site drifted from the scaffold's signature and the body helper. I want to use `showNavigation`, `isCard`, `navigationAction` and `fragment`, and hand the content to `OnCreateViewNavHostContent`. That helper appears to return a composable that takes the scaffold's content argument, probably the inner padding, so I have to call it with `it` rather than drop that value. The values passed stay exactly as they are. The visibility condition is the same three-way OR: not a medium or expanded device, a non-landing tab, or `toolbarHasNavUp()`. The card flag keeps the medium-or-expanded check, and the action still calls `handleBackPress`. I also need to update the comment about which flag compares against `selectedTab`. The main trap is that `fragment` takes the scope-name string and not the fragment itself. `navigation` takes the `selectedTab` state, and I should confirm those parameter types when I make the change.

A test should pin down the visibility rule in each case. On a large device on the landing tab with no nav-up, the back control is hidden. On a compact device, a non-landing tab, or a toolbar with nav-up, it is shown. Tapping it should still go through `handleBackPress`. The body should also get the scaffold padding.